The project has several unrelated classes all named AdBase: one holds a single ad's display parameters, one computes request signatures, one is the ad-server client, and one holds app-wide info such as the channel and base URL. Readers and imports mix them up easily. Each class should have a name that says what it does, and ad building and loading must behave exactly as before.

In this factory, every builder returns a request.AdBase made from the AdvertModel, the FragmentActivity, the container and an ad type. buildAdvert parses the type from getAdvert_param_2 with Integer.parseInt and sets the record's width and height with a count of 0. buildSplash uses TYPE_SPLASH and calls setSplash. buildFeed uses TYPE_FEED and calls setSize. That class is only a bundle of parameters that AdvertLoader dispatches on, yet its name matches the signing helper, the server client and the adbase.AdBase app-info holder. I could keep the name and lean on package qualifiers, but the clash would stay in every import and in log output, so I'll rename it to AdParams. The signer becomes SignUtil, the client AdApi, and the app-info class AppInfo.

Here that only means changing the import and the three return and constructor types. The builders keep their arguments, ad types and setter chains. The parseInt call stays as it is, so a non-numeric advert_param_2 fails the same way as now. One visible change is the toString prefix, which AdvertLoader prints in its logs, so anything matching the old text needs a look. AdvertLoader's signatures and locals, AdConfigInit, and the tests that set the channel or read the base URL all have to move to the new names. A test should check that each builder still gives the expected ad type, size, count and splash settings.